When a PEMA info reply carries fewer than five fields, parsing it into a PemaInfoVo crashes with an array index error. Short replies should still parse: the fields that are present are kept and the missing ones are left empty, so the callback still fires.

Today the parser checks only that strings.length is greater than zero, then reads indices 1 through 4 unconditionally. A reply that has a bill number but is missing trailing fields throws ArrayIndexOutOfBoundsException before pemaInfoVo reaches the callback. Index 0 is already guarded by the length check. I'll route indices 1 through 4 through a small static helper that returns the element when the index is below strings.length and null otherwise. That beats wrapping the block in a try/catch, which would also drop the fields that did arrive. It also beats a hard minimum-length check, which would reject partial data.

Null is the natural default for the missing setters. Consumers of getPemaInfoVo or the callback may assume non-null fields, which still needs a look. Tests should cover a one-field reply, a three-field reply and a full five-field reply, and check that fields past the end come back null.